The new-message screen no longer builds or works against the current app code. Its view class still extends the old fragment-view base, uses the old injector, logging and error-reporting helpers, and implements the old autocomplete listener. It also looks up the recipient chip's text and delete icon through another library's resource IDs. Meanwhile the fragment expects to reach the recipient adapter, the input holder and localized hint text through this view. The screen should compile and behave as before: picking a recipient adds a removable chip, the current user and duplicates are skipped, and start-conversation failures are reported and shown.

Today NewMessageFragmentView extends NavFragmentView and implements RecipientAutocomplete.Listener. It pulls the contrast helper from Injector and logs through AppLog. In addRecipient it checks the current user via Injector.eventStore(). It inflates the chip layout from a context reached through notificationId(), a call whose purpose here is unclear, and finds the chip's text and icon through com.datadog.android.R. The chip goes into holder.input.itemsContainer. On the app side the base type is now NavPresenter with a nested ViewsHolder, selection callbacks come through RecipientSelector, and PrireRoEditText exposes a chipsContainer. That is why this class no longer fits.

The fix is mostly to re-point the class rather than redesign it. I switch the base to NavPresenter and the interface to RecipientSelector, renaming addRecipient to onRecipientSelected. viewHolder() becomes getViews() returning NavPresenter.ViewsHolder, and the inner ViewHolder extends that type. NavPresenter declares applyTheme and setUp as public Java methods, and Kotlin won't let an override narrow visibility, so the protected modifier on applyTheme has to go. I keep both overrides final. The current-user check moves to AppDependencies.spanEventMapper.event.pid and the contrast helper to AppDependencies.contrastModeHelper. Logging moves to common.Logger, and ErrorReporter.report becomes Logger.report. The fragment manager for the error dialog comes from fragment.parentFragmentManager, which is the manager the hosting fragment belongs to.

The resource lookups are the real bug, not just a rename. Reading the chip's text and icon IDs from com.datadog.android.R relies on another library's ID table, while the layout being inflated is com.honda.hondaevents.R.layout.conversation_nav_new_msg_autocomplete_item. I take the IDs from that same R. I add !! to the findViewById results so a layout mismatch fails right away at the lookup instead of later. I do the same for the ViewHolder fields, and send becomes a MessageInputView. I inflate from view.context, since the presenter already owns the root view. The delete handler attaches to the ivDeleteRecipient I already hold rather than calling findViewById twice. Styling uses Themer.applyTextStyle and contrastHelper.getColor, the names the helpers now offer.

The fragment reads navView.adapter, navView.holder.input and navView.holder.send, and it calls navView.getHintText for the recipient and message hints. So the view needs a getHintText(key) that returns the doc's translated text; I back it with translateWithDirections. I also add a small showSnackbar(text, duration) so callers can surface short messages from the root view. adapter stays a lateinit that the fragment assigns before use, so the fragment has to keep setting it before any recipient is picked. NavPresenter gains a default setUp that calls applyTheme. The other files that used the old names still need a look so they compile against these.

For edge cases, a recipient whose id equals the current event's pid is ignored. A recipient whose id is already in recipientIds() is ignored too. The chip is inserted at index 0 of chipsContainer and tagged with its Recipient. Deleting it removes the recipient from the list and the chip from the container, and it adds the recipient back to the adapter so it can be picked again. applyTheme still logs a warning, since this screen isn't expected to be themed.

A test should cover all of this. Selecting a new recipient should add exactly one chip at the first position, with its token as the text. Selecting the same recipient again, or the current user, should change nothing. Tapping the chip's icon should restore both the list and the adapter. showStartConversationError should report the throwable and show the 1281 dialog with "conversation_nav.start_conversation_failed".